The formation screen no longer lines up with the rest of the UI code. Its player cards, bench list and scrolling text box call a player-drawing helper and font methods that the font class does not offer: a static line height, a layout call, a width lookup and a debug-text call. The screen should draw the position marker, rating, stat tile and slot label for each card through the same helpers the ability screen uses, and it should use the current font API. Wrapped text boxes must record their real text height so that scrolling works.

Today FormationScreen sends all of its per-player drawing through PlayerRenderer: drawPositionIcon, getRating, drawStat with formatStat, drawPositionBack and drawPositionFront, the sortLocked flag and getSquadSize(). The AbilityScreen paths draw the same card elements and already cover these jobs. They are highlightPlayerSlot, readRecordField, drawTile with getTierFromScore, markPlayerSlot and drawSlotLabel, and the inSaleMode flag takes the place of sortLocked. I'll point both card drawers (panel 90 and the bench list on panel 107) at AbilityScreen, so the two screens share one implementation and PlayerRenderer stops being a separate source of the same logic. I still need to confirm that each AbilityScreen method takes the same arguments in the same order (position, panel, element, x, y, and team, player, position for the rating).

The font calls are the other half. The font is now a per-instance object in GameState.fonts with getLineHeight, getLineSpacing, getTextHeight, wrapText and drawString. The viewport cull around line 1620 uses a static GameFont.lineHeight(), and I'll switch it to GameState.fonts[iconId].getLineHeight(). The placeholder fonts all share one line height, so the value is probably the same either way, but reading it from the font in use is correct if fonts ever differ. The debug frame readout at the bottom calls drawText on textBoxes[0], and it should call drawString, which is what the new overlay code uses on the same text box.

The text-box setup for panel 23 has a real bug, not just a rename. It wraps the text and then stores getWidth(textLayout[0]) in field 21. By the font's own description, element 0 of a wrapped text is the line count, so taking a width of it makes no sense. The comment beside it also says states 1 and 2 read field 21 back as the text height. The fix is wrapText followed by getTextHeight(textLayout[0]), which matches what PurchasePopup and SpriteGroup now do for their field 21. The comment's wording about "width" will be out of date after this and may need a look. The scale argument here is GameState.scales[fontId] while the other callers use GameState.fontScales, and that is worth a check too.

The squad-size check is an edge case. getSquadSize() took no argument. The replacement reads GameState.squadSizes[lineup], and lineup has already been forced to 0 when useAltLineup is off, so the index is valid in both modes. The threshold stays at more than 16, which decides whether the bench list scrolls.

Other files use old font names too and move with this one: DrawUtil drops the extra boolean on drawString and calls wrapText with an explicit 1F scale. I'll search the project for any remaining PlayerRenderer or old font-method references before calling this done.

For tests, I want a wrapped text of known line count to check that field 21 of panel 23 equals lines times line height plus the gaps between lines, and that a single line gives just the line height. I also want a check that the bench list scrolls only when the chosen lineup has more than 16 players, and that card ratings match what the ability screen shows for the same player and position. A slot whose top plus line height sits exactly at the clip's top edge should count as outside, because the comparison is less-than-or-equal.